On the update-pools screen, pressing the save/update button before the team list has finished loading crashes the app. A malformed server response for the team list can also crash it. The screen should instead tell the user to select a team, and it should tolerate bad JSON without crashing.

In the click handler, the code builds the list of selected teams by calling adapter.getAllData(). As the existing comment notes, the adapter is only created by setWidget inside completeTask, after the team list has loaded. If the user taps before then, adapter is null and the call throws. The simplest fix is to guard for null at that point. When it is null, I show the existing please_select_team message through Utils.dialogMessage and break out of the case. That message fits, because nothing can have been selected yet. It also avoids inventing a new string. Disabling the button until loading finishes would spread state across more places, so I prefer the guard.

In completeTask, the response parsing only catches NullPointerException. Gson throws JsonSyntaxException on malformed input, and that escapes uncaught. I add it to a multi-catch and import it. A test should check two things. First, that tapping before load shows the dialog and does not crash. Second, that a garbage response body is swallowed.